The Javadoc comments on the tests in WebActivityTest begin with labels such as "Job 2:", "Job 3:" and so on up to "Job 6:". These numbers carry no meaning for anyone reading the test file. They seem to refer to a work breakdown that the code does not define. Readers may wonder what a "job" is, and the numbers would go stale if that plan changed. Please make each test comment describe only the behaviour it checks, so the tests explain themselves. Test behaviour must not change.

Each test in WebActivityTest has a one-line Javadoc comment that describes what the test proves. Some examples: the page loads and openPage starts a child page, an empty category list keeps the title, the share sheet copies the link, a WeChat pay request ends unpaid, and log out asks first. Every one of these comments starts with a "Job N:" prefix, using numbers 2 through 6. The prose after the prefix is already a complete behavioural description. The prefix adds nothing a reader can act on.

The cause is plain. The numbers point to an outside grouping of the work that nothing in this file explains. A maintainer who opens the test class cannot tell what "Job 4" means. They may also assume the numbers need to stay in sync with something that no longer exists. Comments should describe the behaviour under test and not how the work was once split up.

The simplest fix is to remove the "Job N: " prefix and capitalise the first word of the remaining sentence. For example, "the page loads..." becomes "The page loads..." and "a page that sends..." becomes "A page that sends...". I could instead add a legend explaining each job number. That would only preserve meaningless labels. I could also rewrite the comments more fully, but the existing sentences are already accurate and brief, so keeping their wording avoids any risk of misdescribing a test. Nothing else in the test methods changes: the names, the open(...) calls, and the assertions all stay the same.

There are few edge cases here. I need to catch every prefixed comment in the file, including ones further down, such as the share sheet, city picker, date and tag picker, pay request, and black list tests. I also need to keep each sentence's meaning unchanged, for example the note that the tag picker is refused before an industry is chosen. Other files probably contain the same "Job N" labels in their comments, so I should search the project for that pattern and clean those up consistently.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before. A quick search for "Job " across the test sources afterwards will confirm that no labels remain.